The binding classes' inflate methods wrap the result of the generic DataBindingUtil.inflate call in a cast to their own binding type. That cast is redundant and gets flagged as noise by inspections. The code should return the typed result directly, with no change in behaviour, across all binding classes.

In FragmentCardBinding, the four-argument inflate casts the result of DataBindingUtil.<FragmentCardBinding>inflate(...) to FragmentCardBinding. The explicit type argument already fixes the return type, so the cast adds nothing. The method keeps the same arguments, including the fragment_card layout, the root, attachToRoot and the binding component, and keeps its existing comment about attaching to the root. Dropping the cast is the smallest possible fix. I could suppress the warning instead, but that would hide the redundancy rather than remove it.

The same pattern appears in the other binding classes: FragmentRecite, FragmentInquire, ActivityWordDetail, FragmentCardMorning, ActivityOffLine and others. They should all get the same edit. In several of them, setVariable assigns a local variableSet that is only ever false and then returns it, so I'll simplify those to return false directly. Nothing observable changes. A test only needs to confirm that inflate still returns a non-null binding of the right type and that setVariable still returns false.